The parcelable interface for entries in the mention picker is called `ChatListItem2`. The name says nothing about what it is for, so code across the mentions feature is hard to read. Examples are the span collector, style span applier, filters, mappers and the input form fragment. The type should be renamed to describe its role as a mention entry, everywhere it is used, with no change in behaviour.

`SpanCollector` holds `mentionListeners` as a `CopyOnWriteArrayList<ChatListItem2>`. It also takes `ChatListItem2` in `notifySelectedMention`, `processMention` and the helper that scans `chatHolders` to find a mention by name. The interface is also implemented by `AllMentionItem` and `ParticipantMentionItem`, and it is used in `StyleSpanApplier`, `TypeZeroFilter`, `MessageWrapperMapper`, `BotListState.findFirstMentionItem`, the mention-click broadcast receiver and `ChatInputFormFragment`. In every one of these places it stands for a mentionable entry. The name `ChatListItem2` hides that, and the "2" suffix gives no clue about how it differs from anything else. I am renaming the interface itself to `MentionItem`. I considered adding a typealias or a wrapper interface, but that would leave two names for one concept.

This is a pure rename. The interface body (`getId`, `getName`, status, `Parcelable`) stays as it is, and so does every method body in `SpanCollector`. Only types change: field, parameter, local and KDoc. Every `filterIsInstance<ChatListItem2>()` call has to become `filterIsInstance<MentionItem>()`. Otherwise the filter would no longer compile. Imports such as `unnamed.ChatListItem2` need updating too. Parcelable extras are read through the interface type, and the implementing classes keep their names, so parcelled data should probably still round-trip. The `MentionsListener` interface likely declares `updateInputFieldWithSelectedMention` with the old type, so it needs a look. The existing mention tests should pass unchanged apart from type references. A compile of the whole module is the real check.